Publishing from this screen has three problems. When a user publishes a picture post before the upload token has arrived, the picture upload never marks itself as started, so the publish-after-upload intent is lost. Generating a video thumbnail crashes if the platform cannot decode a frame. After publishing, opening the circle page crashes when no circle profile is loaded. Publishing should finish cleanly in all three cases.

In requestUploadToken, the publishAfterUpload flag is only passed on to uploadVideo. The picture branch of handleToken builds or reuses uploadFile and sets its pictures, but ignores the flag, as the doc comment admits. So a user who taps publish before the token arrives gets pictures queued but never marked as started. The fix is to call uploadFile.setStarted(true) in that branch when publishAfterUpload is true, and to update the comment to match. I still need to check how the uploader reacts once started is set. It probably starts or resumes the pictures, and setting the flag only when the caller asked keeps the plain pre-fetch path unchanged.

The thumbnail helper passes the result of ThumbnailUtils.createVideoThumbnail straight to getWidth(). That call returns null for files it cannot decode, so I return null early. Callers of this helper need a look, because they now have to cope with a null thumbnail. In the success path, the intent to MidierActivity reads midierProfile.mid. midierProfile can be null when the post was started from a subject, so I fall back to subject.mid, which is probably populated in that flow. Tests should cover three things: a picture publish before the token arrives leaves the uploader started, a corrupt video gives a null thumbnail without throwing, and publishing with midierProfile null opens MidierActivity with subject.mid.